The resource generator paints the test atlas from a hand-kept list of named areas. Any region that frames.bin shows but that the list omits stays blank in the atlas. The atlas should cover every region frames.bin shows, each in its own colour, with no list to keep in step by hand.

Right now MakeResources builds a 256×256 ARGB atlas and fills a rectangle for each entry in a literal array: DEFAULT, PLAYER, RIVAL, HUD and on through GATE_ICON. Each entry holds its colour at index 4. Adding or renaming a region in frames.bin means someone also has to edit that array. If they forget, the region silently stays transparent, and tests that check drawing on that sprite can pass or fail for the wrong reason. I want the set of areas to come from the frame data itself, so I'm replacing the literal with a call to a regions() helper. The helper returns every area a frames.bin region shows, in the same int[] layout, with the colour at index 4. That way the fill loop keeps working unchanged.

Edge cases to settle are duplicate areas shared by several regions, and whether overlapping rectangles can clash in colour. I still need to check which of the named constants become unused once the literal array goes. A test should assert that every region referenced from frames.bin maps to non-transparent pixels in the atlas. Separately, JobsTest swaps assertSame(null, …) for assertNull and drops the now-unused import.